Every MVP contract names its nested interfaces just View, Presenter and Model. With so many contracts, these identical names are ambiguous in presenters and easy to mix up. The model teardown call cancelRequests also undersells what detaching should do. Each contract's interfaces should carry distinct, self-describing names, and teardown should read as releasing the model.

CommodityPresenter extends BasePresenter parameterised with CommodityContract3.View and implements CommodityContract3.Presenter. It holds a CommodityContract3.Model from ServiceRegistry.getCommodityModel3(). In onDetach it calls model.cancelRequests() after a null check. Every contract reuses the generic names View, Presenter and Model, so within a presenter only the enclosing contract tells them apart, and the name cancelRequests is narrower than "free whatever the model holds". I'm renaming the nested interfaces per contract (CommodityView, CommodityPresenter, CommodityModel) and the teardown method to release. I'm not adding aliases, because keeping both sets of names would leave the ambiguity in place.

This is a rename across many files at once. Every contract, model implementation and view implementing these interfaces probably needs updating too, and that still needs a look. Here, the null check on model and the constructor lookup stay as they are, so detach behaviour should not change. The main check is that it compiles. A test could also confirm that onDetach still reaches release on the model and does nothing when the registry returns null.